When the first level is finished at the exit portal, the last tutorial lesson's text stays on screen and is drawn under the level-complete overlay. That lesson should end as the level finishes, so that only the level-complete overlay shows.

Right now the end-of-game setup hides the gameplay UI and hands the overlay to the play screen by setting `pauseMenu` to this screen. It then sets the state straight to `GameState.ENDED`. The tutorial's closing step is probably tied to the `END_ANIMATION` state, so that state has to be passed through. Because the run jumps past it, the last lesson never ends, and the lighting system probably keeps drawing it.

My plan is to enter `END_ANIMATION` first and let `update` move it on to `ENDED` on its first step. That way the back key still works from `ENDED` as it does today. I prefer this to ending the lesson from here directly, because it keeps the tutorial logic where it already lives. The comment needs rewording to match. A test should drive the player onto the finish checkpoint for a few frames. It should then check that the state is `ENDED`, that `pauseMenu` is set, and that the lighting system's lesson stages are empty.